The navigation argument classes that bundle `appEntry`, including AutoStartDirections, wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in redundant explicit casts. This triggers redundant-cast warnings and clutters the code. The casts should go, with no change in how arguments are written to the Bundle.

When `AutoStartDirections` builds its arguments, it puts `appEntry` with `putParcelable` if `AppEntry` is Parcelable or the value is null. Otherwise it uses `putSerializable`, and it throws `UnsupportedOperationException` when `AppEntry` is neither. Each put wraps `Class.cast` in a prefix cast to the same type. `Parcelable.class.cast` already returns `Parcelable` and `Serializable.class.cast` returns `Serializable`, so the prefix casts do nothing and only produce lint noise. I keep `Class.cast` rather than a plain cast because it still checks the type at runtime and passes null through, so a null `appEntry` is still stored as a null Parcelable. The branch order, conditions and exception message all stay as they are.

The same pattern appears in `AutoStartDetailFragmentArgs` and `AppDetailFragmentArgs`, so I clean them up together. Other generated-style argument classes in the project probably have it as well and still need a look. A test should pin down that an `appEntry` round-trips through the Bundle and that a null value is still written under the "appEntry" key.